HomePageFragment contains needless code. In onCreateView, a local variable only ever holds rootView before it is returned. In the first-page branch of the goods list loader, a fresh ArrayList is built and then immediately replaced. This clutter should go without any change in behaviour.

In onCreateView, both branches end by setting a local view to rootView. One branch detaches a reused rootView from its old parent, and the other builds it through initView and the other init calls. Returning rootView directly does the same thing with less to read. Keeping the variable and inlining it elsewhere would miss the point, because rootView is the only value ever returned. When the fragment's view is recreated, the early parent-removal check still runs before the return, so that path does not change.

In the loader, when page == 1, goodsList gets a new ArrayList and is then overwritten by msg.getData(). The allocation is dead, so I drop it. Later pages still call addAll on the list that getData returned. That list therefore has to be mutable, and this was already true before. The same pattern probably exists in other loaders, such as GoodsDetailActivity's participation records, and is worth the same cleanup. No test needs to change. A smoke check should confirm that the first page and load-more both still fill the list.